In BottomNavComponent, the provider method that builds the deals presenter for the bottom navigation is called provideMenuModel. It returns a DealsPresenter and has nothing to do with a menu model. The misleading name makes the long NavigationPresenter construction hard to read and check: someone comparing arguments against the constructor sees "menu" where the deals presenter belongs. It could also be confused with the real store-menu presenter. The method should have a name that says it provides the deals presenter, and every call site in the component should follow it, with no change in behaviour.

Today provideMenuModel in BottomNavComponent is declared to return a DealsPresenter. It constructs one from the deals view, which it reads from navDeps via NavDealsViewProvider. The rest of its arguments come from appDeps: storage, promo platform, Azure platform, order platform and analytics manager, each wrapped in checkNotNullFromComponent. Its result goes into the NavigationPresenter constructor as the argument between providePresenter() and provideOffersModel(). So the name describes a menu model, but the method actually hands back the deals presenter.

That mismatch is a real cost here. The comment above the NavigationPresenter call says the argument order must match the constructor exactly, and it mentions that the store menu presenters are built more than once. A reviewer checking that order has to know that "MenuModel" secretly means deals. If they don't, they may think the menu presenter appears yet again in that slot. The comment on the provide methods also says each one reads its view from navDeps first, and here that view is NavDealsView, which makes the mismatch plain.

I'm renaming the method to provideDealsPresenter so it names the type it returns. The alternative would be to keep the "Model" suffix the neighbouring methods use, as in provideDashboardModel and provideOffersModel, and call it provideDealsModel. But the type is a presenter, and the point of the change is to remove ambiguity, so a name that matches the type reads best. I'm not renaming the sibling methods. That would be a larger, separate cleanup, and those names aren't the ones actively causing confusion in the argument list.

The body stays the same, and the argument stays in the same position in the NavigationPresenter constructor, so the object graph doesn't change. The one thing to watch is callers. The method is public final, so anything outside this component that calls provideMenuModel would stop compiling. I still need to search the project for other references. That includes any interface or generated-style wiring that expects the old name and anything that relies on the name through reflection. Inside this class, the NavigationPresenter call is the only use I'm changing.

For tests, it's enough to check that provideDealsPresenter returns a non-null DealsPresenter built from the deals view in navDeps. Ideally a test would also confirm that the NavigationPresenter built by this component still gets a DealsPresenter in the position where it got one before. A compile of the whole project is the main guard that no caller still uses the old name.